The reading-records screen still calls framework helpers through short, opaque names such as com.jess.arms.c.a_2.a, com.jess.arms.mvp.c_2.b and DefaultAdapter.a. These say nothing about what they do, and they drift from the readable framework API the other user-module screens are moving to. This screen should call the named framework methods instead, with no change in behaviour, so it stays readable and consistent.

ReadingRecordsActivity uses three helpers whose names hide their purpose. When it shows the current book, it converts 16dp to pixels for the cover config through com.jess.arms.c.a_2.a. killMyself forwards to com.jess.arms.mvp.c_2.b(this). onDestroy releases the RecyclerView holders through DefaultAdapter.a before calling super. The sibling fragments and PersonalCenterActivity are being moved to the framework's readable API: ArmsUtils, Preconditions, DefaultAdapter.releaseAllHolder, and the view interface's default killMyself reached through the X.super.killMyself form. This activity should follow the same pattern.

So I'll import ArmsUtils and use ArmsUtils.dip2px(this, 16.0F) for the cover size. I'll call DefaultAdapter.releaseAllHolder(mRvReadBookRecord) in onDestroy. For killMyself, I'll delegate to BookDetailView.super.killMyself(), matching the other screens rather than calling a static helper. That only compiles if BookDetailView is a direct superinterface of this activity that supplies a default killMyself, and I still need to confirm that.

The ordering must stay as it is. Holders are released before super.onDestroy, while the RecyclerView field is still set, and paginate is nulled afterward. The most a test can reasonably pin down is that the screen still builds, that it closes on killMyself, and that it tears down without a null RecyclerView.